The sentinel error code "-9356" is written out as a literal in the result bean default and in many view models and paging sources. If it ever changes or gets mistyped somewhere, the checks silently stop matching the default. I want the value defined once and referenced everywhere, with identical behaviour.

Right now HttpJsonParseResultObj defaults ERRORCODE to the string "-9356". CurtainViewModel and the other view models compare obj.ERRORCODE against that same literal. When the code is anything else, they copy ERRORCODE and MESSAGE into errCode and errMsg. When it equals the sentinel, they take the else branch. MethodUtil does the reverse check with equals and stores the raw JSON in jsonParseException. All these comparisons only work because every copy of the literal matches the default. Nothing enforces that.

I'll put the value in one constant in lanberix.pims.com.util.Constant, DEFAUL_ERRORCODE. The bean's default and every comparison will use it, and each file gets the import. The name's spelling is odd, but other files are switching to it too, so I'll keep it consistent. The value must stay "-9356" exactly so server codes are classified the same way. I should also search for any remaining "-9356" literals in files I haven't touched. A test should confirm that a bean built with the default ERRORCODE still takes the sentinel branch and that other codes still populate errCode and errMsg.